The change-password screen opens its three sub-screens (phone, email, password) through an unclear router helper, `g.a_2` with `j()` and `d(...)`. Nobody can tell from these names that they open ARouter routes. The navigation calls should use the standard ARouter API directly, matching the other screens and dialogs, so the code is readable and maintainable.

Today `initData` wires three `ThrottleClickListener`s, on `layoutPhone`, `layoutEmail` and `layoutPassword`. Each one calls `a_2.j().d(path).navigation()` for `/activity/PhoneChangePasswordActivity`, `/activity/EmailChangePasswordActivity` and `/activity/PassChangePasswordActivity`. The `a_2.j()` / `d()` pair behaves like a router singleton plus path builder. I'll replace it with `ARouter.getInstance().build(path).navigation()` and swap the `g.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. That is the same move the sibling change-phone, change-email, help-center and dialog classes make, so the project ends up with one convention. I won't write a local wrapper, because the plain ARouter call is already short and familiar.

Route strings, throttling and click targets stay exactly as they are. No extras are passed here, so unlike the `BoundPhoneActivity` or `BoundEmailActivity` calls elsewhere, there are no `withString` keys to carry over. Once `g.a_2` has no callers left, it can probably go, but I still need to check every use. A test should pin each layout click to its exact route path.